The choice group row binding no longer lines up with the view fields its parent binding class exposes. It still reaches for the group layout, the subtotal and symbol text views, and the root layout under names the parent class appears to have retired. The class therefore probably no longer compiles, and the choice group row in the product options screen stops working. Please bring the binding back in line with the current parent fields. Behaviour must stay exactly as before: the same tag clearing, content description, accessibility importance and fonts on the same views.

This binding clears the layout tags on each view it holds once it is built, then sets itself as the root tag and calls invalidateAll. In executeBindings it takes the group's translated name and appends the accessibility_sides_flavour string, read from the group layout's resources. It sets that text as the group layout's content description when the 0x22 flags are dirty. On the 0x28 path, when the build SDK is 16 or higher, it sets the layout's importantForAccessibility from the expanded state. On a full refresh (0x20) it applies graphik fonts to title, subtitle, subtotal and symbol. Every one of those views is a field the constructor hands up to ChoiceGroupItemBinding, not one this class declares.

The fields the constructor passes up now probably go by new names in the parent: container for the group layout, countText for subtotal, actionText for symbol, and emptyLayout for the root layout. title and subtitle appear to keep their names. Sibling bindings for modifier options, cart orders and points rewards seem to be going through the same kind of field renaming. So I am keeping this one consistent with its base class, not adding local aliases or going back to the old names. Extra aliases would only add more fields with a second name for the same views.

The work here is a one-to-one substitution. The view each reference points at stays the same, and so do the flag masks and the SDK check. I have to be careful that the content description's resource lookup and the setContentDescription call both go to container, so the text ends up on the same layout as before. The font calls must keep their pairing: graphik_regular on countText and graphik_medium on actionText. I still need to check the parent class and any layout XML ids, so the new names really refer to the views at the same binding indices.

A test should inflate the row and bind a choice group. It should then check that container carries the translated name followed by the accessibility suffix, and that its accessibility importance follows the expanded flag on SDK 16 and above. It should also confirm that countText and actionText get their expected fonts only on a full refresh.